The JSON code for video filters calls short, unclear methods on Gson's JsonObject, such as r, q, w and t. These are not part of Gson's public API, so the filter model does not build against the Gson library the project uses. The same pattern runs through other models and editors that parse JSON. I want the filter model to use Gson's real, documented methods. Serialization and parsing should behave exactly as before: every field is written, missing keys keep their defaults, and the remote filter URL fallback and CDN rewrite still happen.

Today toJson builds a JsonObject and writes id, name, lut, remoteFilterUrl and uri through a method named r. It writes the float intensity through a method named q. The JsonObject constructor checks each key with w and reads it with t before handing the element to ModelUtils.getString or getFloat. What these single-letter names do is unclear, and none of them is on Gson's JsonObject. The meaning I can read from the context matches Gson's own calls. The string and number writes are addProperty, the key test is has, and the lookup is get. The sibling parsers use f, e and v in the same positions where getAsJsonObject and getAsJsonArray belong.

The fix is to call the standard Gson methods directly. I don't want a local wrapper or helper that keeps the short names alive. A wrapper would hide the library behind names nobody can look up. It also wouldn't help, because the other models changing alongside this one, such as VideoEffects and EffectInfoLoader, need the same plain calls anyway. addProperty has overloads for String and Number, so the float intensity resolves to the Number overload without a cast.

Behavior has to stay identical. Fields are overwritten only when has reports the key, so absent keys leave the "" or 0 defaults. If remoteFilterUrl is still empty after parsing, getRemoteFilterUrlById(id) fills it. uri is read after that fallback. replaceWithCDN runs last, so both a stored URL and one derived from the id get rewritten. One edge case is that has returns true for a key whose value is JSON null. I still need to check that ModelUtils.getString and getFloat fall back to their defaults for JsonNull instead of throwing. On the write side, addProperty with a null string stores JsonNull. The fields default to "", so that should only come up if something assigns null.

Beyond this class, every other caller using the short names needs the same conversion, and the project has to build cleanly against stock Gson. A test should round-trip a fully populated VideoFilter through toJson and the JsonObject constructor. It should also check three more cases. An object missing some keys keeps the defaults. An empty remoteFilterUrl with a known id picks up the looked-up address. The final remoteFilterUrl has passed through replaceWithCDN.